Code that checks whether a URL belongs to the app's own domains calls several overlapping DomainManager methods: isOwnDomainUrl, isOblatiaUrl, isInnerDomainUrl, isInnerDomain and isOwnDomain. Because of this, pages and requests can be treated differently depending on the caller. I want one consistent answer everywhere, so that bridge access, signing, headers and back-navigation callbacks agree.

When the user navigates back in WebViewFragment, the code takes the branch that does not dispatch the first pair of onPageBack events. There it checks whether mOriginUrl is an own-domain URL with isOwnDomainUrl. If it is, the code injects the androidGetInfo call and dispatches onPageBack. Other callers answer the same "is this ours" question with isOblatiaUrl, isInnerDomainUrl, isInnerDomain or isOwnDomain. These are probably subtly different lists or matching rules, so one page could get the JS bridge but miss the back callback.

I'm moving every caller onto a single isAppDomainUrl rather than picking one of the existing variants. None of those names clearly covers the others. The client, JSSDK, WebViewJs, the interceptors, the React modules and WebViewManager all switch in the same pass. The old methods still need a look to see whether they can be dropped. A test should check that, for own-domain, third-party and null origins, the back handler and the bridge checks reach the same verdict.